The class behind the framework's shared settings is called EventTracker2. It is really a preference store and a property delegate, not an event tracker, so readers of the API and test code are misled about what it does. It should be renamed to FrameworkPrefDelegate, which callers will use from now on, while keeping the same keys and stored file. Existing user settings, protocol agreement, launch counts and promotion counters must still read back unchanged.

Today EventTracker2 does two jobs. It is a property delegate, as in the settings test's `var sid: String by EventTracker2("0045", "")`, and through its companion it exposes getPreferences() and putValue() for direct reads and writes. The API classes (WelderexAppEnvApi, WelderexAppLearningApi, WelderexAppAuthApi) use it for the user tag data, the protocol flag, the launch count, the check-in camp info and the payment fields. The promotion tests use it to clear state before each test and to read counters such as "0053_com.other.dict" and "006740_n5". Nothing in that usage concerns event tracking, so the name is only a source of confusion.

I will do a plain rename to FrameworkPrefDelegate in the welderex.hub package and update every import and call site. I could leave a typealias under the old name, but that keeps the misleading name alive and lets new code keep using it, so I would rather move all callers now. The behaviour must not change: the same preference file, the same keys and the same default values. Otherwise stored settings would silently reset on upgrade. Beyond the files I am editing, I still need to search the whole project for remaining EventTracker2 references, including string mentions and docs. The existing tests, once their EventTracker2 references are renamed too, should pin down the result. The delegate and putValue must still read and write the same key in the same file, and the promotion counters must increment as before once the preferences are cleared.